The Fran Senzu item's per-player cooldown is shared between the client and server sides. In single player both sides run the use method against the same item instance, so one side's timestamp makes the other think the cooldown is already active. Healing and the sound then misbehave. Each logical side should track its own 7-second cooldown.

Right now `func_77659_a` reads and writes a single `lastUsed` map keyed by the player's UUID. The item is a singleton, and in an integrated server the client and server threads both call this method on the same instance. So whichever side runs first records the time. The other side then finds the entry and probably treats the use as still on cooldown, or it races on a plain HashMap. The first-use branch, which heals, stores the time and plays the sound, then runs on only one side.

The least invasive fix is a second map and picking one by `world.field_72995_K` (the remote/client flag) at the top of the method. A local variable named `lastUsed` keeps the rest of the body unchanged, but the calls that are explicitly qualified `this.lastUsed` have to become the local. I'd rather not key on side inside one map, because two maps keep the lookups simple. A test should check that a server-side use followed by a client-side use, or the other order, each take the first-use path, and that repeated uses on one side still respect the 7000 ms window.